The delete-plan callback for the shipment list shows its failure messages through the shared loading-view helpers. Every call spells out explicit casts on the null placeholder arguments, such as (String) null and (Object) null. These casts carry no meaning and make the calls harder to read than the matching calls in neighbouring presenters, which are being tidied the same way. The goal is cleaner call sites with exactly the same behaviour: the same message resource or server error text, shown non-blocking, on the same paths.

DeletePlanCallback reports failures in four places. When the response is not successful, or when onFailure fires, it calls BaseView.LoadingViewHelper.showMessage$default with resource 2131821202, false and mask 6. When the body carries errors, it calls showErrorMessage$default with the first error's getMessage_text(), using the same false and mask. Each of these calls passes (String) null for the unused slot and (Object) null as the trailing argument. With mask 6, the helper ignores both the blocking flag and the callback or text argument, so their values never matter.

I want to drop the casts and pass bare null. I leave the mask values and arguments alone, since those decide what the user sees. The risk with a bare null is overload ambiguity. If LoadingViewHelper has more than one showMessage$default or showErrorMessage$default with the same arity, differing only in the type of that third parameter, the cast is what picks one. I still need to look at the helper's overloads before relying on this. The second argument is an int resource or a String, and that probably narrows the choice enough, but it needs confirming. The trailing Object parameter takes null with no ambiguity.

Nearby presenters get the same treatment: ShipmentCancelPresenter, ShipFromAddressPresenter and LabelPdfPresenter. Some of them keep the (Object) cast, and that is harmless. Runtime behaviour should be unchanged. A test should check three things. A non-successful response and a network failure both show message 2131821202 without blocking. A response with errors shows the first error's text. The successful branches stay untouched.